The sync and content code marks records with bare integer action values. 3 means "delete" and 0 means "no pending action". These literals are scattered across the XML generator, the sync response parser, the sync service, the content activity and the my-content sync handler. Nothing ties them together, so a reader has to know the convention, and the comments keep repeating "action 3 is a deletion". A typo or a drifting value would break sync without warning. I want these action codes given a single, named, shared definition that every sync path uses, and I want behaviour to stay exactly the same.

Right now the XML generator checks getAction() == 3 for bookmarks, highlights, notes and journals, and deletedId == 3 for tag headers. When the check passes, it writes DELETE_TAG with the id passed through String.valueOf between the record's start and end tags and moves on. The parser does the reverse. When it meets a delete element it sets the action, or deletedId, to 3 and parses the id. The service compares against 3 to decide whether to delete locally, and it resets actions to 0 after a sync. ContentActivity sets 3 to queue a bookmark deletion. MyContentSync sets 0 for a new volume and 3 on a delete element. All of these agree only by convention.

I'll use the project's existing constants holder, ScripturesConstants, which lives in the base package, so the parser files need an import for it. I'll put delete and none values there, kActionDelete and kActionNone, matching the k-prefixed style the codebase already uses (kChapterTag). I'm choosing a shared integer constant over an enum because the DTOs store action as an int and the DAOs persist it. An enum would ripple into storage and serialization, and that is not what this task is about. The constant values have to stay 3 and 0 so rows already stored on devices keep their meaning.

One oddity is TagHeader, which keeps the delete marker in a field called deletedId instead of an action. I'll compare it against the same delete constant so it stays consistent with the parser, which sets that field. I won't rename the field in this pass. I'll also leave the explanatory comments and the String.valueOf handling of ids alone. Other action values probably exist, such as add or update, and they may still be literals elsewhere. That needs a look, but it is outside this change.

A test should pin down a round trip. Generating XML for each record type with the delete action must produce, between the record's start and end tags, only the delete tag carrying the unformatted id, for example 12345 and not "12,345". Parsing a delete element must yield the delete action and that id. It should also check that the service resets processed records to the none value.